The home screen's selector recomposition, handled in ScaffoldLayout's case 0 variant, declares and casts its callback slot as `Callback`. `HomeScreenKt.showSelectors` now expects a `z6.c_2` in that position, so the variant no longer matches the function it forwards to. The constructor and the cast need to agree with that signature so selectors recompose correctly.

Right now the case 0 constructor of ScaffoldLayout takes a `Callback` as its sixth argument and stores it in the `state` field. When `invoke` runs with index 0, it casts `state` back to `Callback` and passes it to `HomeScreenKt.showSelectors`, along with the other stored slots and `updateFlags(fabPosition | 1)`. The parameter type `showSelectors` expects there is now `z6.c_2`. The name is unclear, but that is what the callee takes, so the `Callback` type is the mismatch.

I'm changing only that slot. The constructor parameter becomes `z6.c_2`, and I'm keeping the name `callback` so the body doesn't move. The cast in `invoke` becomes `(z6.c_2) this.state`. I considered loosening the field to Object and leaving the cast, but it's better for the constructor to say what `showSelectors` really takes. The other slots and the flag handling stay as they are. Every caller that builds this variant probably has to pass a `z6.c_2`, and I still need to check them. A test should compose the home screen selectors and confirm that recomposition reaches `showSelectors` with the same callback instance and no ClassCastException.